HelpContactRepository is typed against the unclear reactive types `xl.s_2` and `xl.a_2`. Other code in the project now expects RxJava's `Single` and `Completable`. The repository and the ContactRequestSource contract it implements should use those standard types so the pieces fit together again and the code can be read.

Right now HelpContactRepository declares `loadAttachment(Uri)` as returning `s_2<AttachmentValidity>` and `createRequest(...)` as returning `xl.a_2`. Both methods just pass through to `remote.getAttachmentInfo` and `remote.sendServiceRequest`, and `createRequest` reads `isEnabled()` again on every call. The ContactRequestSource interface is moving to `io.reactivex.Single` and `io.reactivex.Completable`. LorroRenFormPresenter already stores the result of `loadAttachment` in an `io.reactivex.Single`. So these overrides have to declare the same types, or they no longer implement the interface.

I could alias the imports the way the Kotlin survey files do, with `Completable as a_2`, but Java has no import aliases. Using the real names is clearer anyway. Behaviour stays the same, and the per-request `isEnabled()` read is left as it is. The remote methods probably need to return the same types, which still needs a check. A test should confirm that `createRequest` passes the current enabled flag through and that `loadAttachment` returns the remote Single unchanged.